Every data source in the app reaches the network wrapper by naming its holder object first, as in SafeApiCall.safeApiCall { ... }. The wrapper should be usable as a plain top-level function in the api.call package. Call sites across the repositories and data sources need to follow, so the codebase keeps compiling and reads more simply.

Right now EcommerceCheckoutDataSource imports api.call.SafeApiCall and calls SafeApiCall.safeApiCall in getCartOptions, getCheckout and submitCheckout. Once safeApiCall is a top-level function in api.call, that object reference no longer resolves. So I switch the import to api.call.safeApiCall and call it directly. What each call wraps, the arguments it passes and the Result types it returns stay exactly as they are. This is a mechanical rename across many files. Some files reference the fully qualified api.call.SafeApiCall.safeApiCall inline and become api.call.safeApiCall. One turn-service file imports the function under the alias SafeApiCall, which probably keeps its call sites short. I still need to check how those call sites read.

The main risk is a leftover reference in a file I haven't touched. A full project build is the real check, and a search for "SafeApiCall." should come back empty. The ResponseCache call now uses safeApiCall(block) without any visible import, so I need to confirm it lives in api.call or gains the import. A test should confirm that safeApiCall still turns a thrown exception into a failed Result and passes a successful response through unchanged.